The player header binding uses three helper classes named A2Closure, A2Closure2 and A2Closure3 in the binding package. These names say nothing about what each class does. One updates a TextView with a duration while the show-time animation runs, one reacts when that animation ends, and one formats the viewer count for the count animator. Anyone reading the header binding has to open each class to learn its job. The helpers should carry names that describe their roles, and all callers should keep working with no change in behaviour.

In the show-time block, the header binding builds a ValueAnimator that runs over 3000 ms, followed by a 500 ms alpha fade on nameText. An A2Closure acts as the update listener and an A2Closure2 is attached to the AnimatorSet. In the viewer count path, a new CountAnimator is built with an A2Closure3 as its formatter when no CountAnimator is already tagged on messageText under R.id.count_updater. A2Closure implements ValueAnimator.AnimatorUpdateListener and uses TimeFormatter. A2Closure2 implements Animator.AnimatorListener. A2Closure3 implements CountAnimator.CountFormatter and hands parsing to CountFormatter.parseCount. The only trouble is naming: the numbered names hide these roles.

I will rename them to DurationTextUpdateListener, ShowTimeEndListener and ViewerCountFormatter, going by what each one does. I am keeping them as separate top-level classes in the same package rather than folding them into anonymous inner classes or lambdas in the binding. That would change the binding's shape more than needed, and other code may also refer to these classes. While I am in there, I will rename the constructor parameter from textview to view so it matches the field. The bodies stay as they are, so behaviour should not change.

This binding needs its three imports and three constructor calls updated. The classes are public, so I still need to search the whole project for any other use of the old names, including tests, generated sources and keep rules, and update it. The import block is not in alphabetical order after the rename. That is cosmetic, and I may sort it. No new test is needed beyond what exists: the project has to compile, and any existing tests of the show-time animation and the viewer count updater should pass unchanged.